The success callback in `getValidationConfigs` explicitly names its lambda parameter `it`. That name is easy to confuse with Kotlin's implicit parameter and says nothing about the value it holds. Give it a descriptive name so the callback reads clearly, keeping the behaviour exactly as it is.

Today `getValidationConfigs` subscribes to `pantryService.getValidationConfigs()` and observes its result on the main thread. On success it turns `emailValidationRegex` into a `Regex` and assigns it to `EmailValidator.EMAIL_REGEX_FROM_CONFIG`. On `PatternSyntaxException` it logs the bad pattern and leaves the previous regex in place. The success lambda declares its parameter explicitly as `it: ValidationConfigs`. That reads like the implicit `it` even though it is a named parameter, and it hides what the value is.

I'm renaming the parameter to `validationConfigs` and updating both places that read `emailValidationRegex`: the regex construction and the log message. I'll keep the explicit type annotation to match the error lambda's `throwable: Throwable` style. The other option, dropping the declaration and relying on the implicit `it`, would not fix readability. This is purely a rename, so control flow, the catch, and the log text stay the same. No other code depends on a local lambda parameter name, so nothing else needs to change, and existing tests should pass untouched.